The automation libraries call two framework entry points that have opaque names. Error and trace logging goes through KonyApplication.G().c(...), and the step that lets the app's main thread continue after an automation action goes through KonyMain.aD(). Code comments even have to explain "skip aD()". Nobody reading WidgetLibrary, or the button, box, camera, switch, checkbox group and flex container libraries, can tell what these calls do without digging. I want the call sites and comments to use descriptive names for the logger and for resuming the main thread. Behaviour must stay exactly the same, so the automation code becomes readable and maintainable.

Right now WidgetLibrary's execute handles getProperty, getWidgetProperty, touch and canScroll. When the arguments are bad, for example the wrong length, objArr[0] not a LuaTable, or objArr[1] nil or of the wrong type, it logs through KonyApplication.G().c(1, "AutomationThread", ...) and throws LuaError 202 "Invalid number of arguments passed". At the end it calls KonyMain.aD() when the local flush is still true. The read functions clear flush, and the comment says so using the name aD(). Nothing is broken. The problem is that G(), c() and aD() say nothing about their purpose, so every reader has to look them up.

I'm giving the framework methods real names: a getLogger() accessor with a log(level, tag, message) method, and KonyMain.resumeMainThread(). Then I'm updating every caller. I'm not adding small wrapper helpers inside each automation library, because that would leave the cryptic names in place and spread indirection around. Renaming at the source fixes every call site in one move. The arguments stay exactly as they are: level 1, the same tags ("AutomationThread" and the per-library tags) and the same message text, including the odd leading and trailing spaces. Log output and error messages must not shift.

This has to be applied across the whole project, not only this file. CameraLib, ButtonLib, BoxLib, CheckboxGroupAutomationLib, FlexContainerAutomationLib and SwitchLibrary all use the same G().c and aD() pattern. Any other caller of these methods would fail to compile after the rename, so I still need to search the project for remaining uses. Comments that mention aD() by name need updating too, such as the flush comment here and the ones in SwitchLibrary and FlexContainerAutomationLib, otherwise they go stale. The control flow does not change. flush still decides whether resumeMainThread() runs, and the throws still happen before any resume.

A test should pin the behaviour down. Passing bad arguments to widget.getWidgetProperty, widget.touch or widget.canScroll should still throw LuaError 202 with "Jasmine Exception" and "Invalid number of arguments passed", and the same tagged message should reach the logger. A successful touch should call resumeMainThread() exactly once. A read such as getWidgetProperty should return its result without calling it.